YuvPreProcessor no longer builds against the reworked rendering and media classes it depends on. It still refers to a frame type whose fields and setup method have unclear single-letter names, uses older names for the offscreen read-back call and the packet size and timestamp members, imports ALog from a location that has moved, and takes a listener in onFrame that it never uses. Bring the class in line with the current APIs so the pre-processing path compiles and behaves exactly as before. The output size should still come from the config, and the frame timestamps should still be carried through.

YuvPreProcessor has two jobs. onFrame takes a camera texture frame and passes its texture id, transform matrix and timestamp to processFrame, but it uses the configured width and height instead of the frame's own. processFrame reads the rendered texture back into an RGBA buffer through an OffscreenRenderer. It converts that buffer to I420 in a MediaPacket, stamps it, and dispatches it. drawFrame runs the other way. It wraps the y, u and v planes in the reusable frame field, with strides of width, width/2 and width/2, and drawYuv uploads and draws them. The filter is sized from the first frame only.

All of this goes through a frame type, VideoRenderer.a. Its fields a, b, c, d, h, i and l and its method a(...) have unclear names, and the reworked VideoRenderer no longer has them. It now has YuvFrame, with named fields: width, height, yuvStrides, yuvPlanes, textureId, transformMatrix and timestamp. It also has init(width, height, rotation, strides, planes, owner) for I420 frames. From how the old code used each field I can map them directly. a and b become width and height, c and d become strides and planes, i becomes textureId, h becomes transformMatrix, and l becomes timestamp. The same kind of drift affects other calls. OffscreenRenderer.draw becomes readPixels, MediaPacket.reserve becomes setSize, and timestampUs becomes timestamp. ALog now comes from the screencapture utils package, which matches the import VideoSurfaceEncoder uses.

I'll keep this a rename only. The behaviour has quirks I could be tempted to fix. The filter stays at the first frame's size, and onFrame overwrites this.frame's width and height with config values. Both are documented in the comments, and changing either one would be a separate decision. The Listener parameter of onFrame is never used, so I'll replace it with an EglCore.EglContextHolder. That matches the context type SPSurfaceView now exposes, and it lets me drop the Listener import. The body still won't read the new parameter. I need to check whether EglCore is already imported in this file, and I have to update every caller of onFrame to the new signature.

There are a few edge cases. drawFrame depends on onFrame having set this.frame.width and height first. If it runs before any onFrame call, the width is 0 and the strides are zero, the same as today. YuvFrame.init now fills in an identity transformMatrix when none is set, and it records a null owner. So calling VideoRenderer.releaseFrame on this reused frame only clears its valid flag and returns no texture, which is right, because the frame owns no texture. The I420 packet size comes from yuvSize and is passed to setSize, and the ABGR row stride stays width * 4 with no padding.

Beyond this class, I need to look at the other users of the renamed MediaPacket members and of OffscreenRenderer.readPixels. I'll also confirm that yuvDrawer's upload signature still takes textures, width, height, strides and planes in that order. Callers that used to pass a Listener into onFrame will probably pass the surface view's EGL context instead.

Tests should pin down a few things. onFrame must produce a packet whose dimensions follow config.width and config.height, not the incoming frame's size. The packet's timestamp must equal the incoming frame's timestamp. The packet size must equal the I420 size for the configured dimensions. drawFrame must hand drawYuv strides of width, width/2 and width/2. Finally, a second frame of a different size must not resize the filter.